Dependency providers across the app are split between the project's own `unnamed` provider types and the standard `javax.inject.Provider`. I want everything on `javax.inject.Provider`, including the `FirebaseWorker` assisted factory, so injected dependencies share one provider type across modules and stop clashing.

Today `create` builds a single `FirebaseWorker_AssistedFactory_Impl` around the given `FirebaseWorker_Factory` and wraps it in `unnamed.InstanceProvider`. It returns that as a `ValueProvider2<FirebaseWorker_AssistedFactory>`. The Kotlin interacts, such as `PromotionVerifyOrderInteract` and `RequestChangeQuantityListOrderItemInteract`, and the many generated `_Factory` classes are moving from `unnamed.InstanceProvider` and `unnamed.Provider` to `javax.inject.Provider`. Leaving this file on the old wrapper would keep two provider families in the graph. I choose the standard interface over keeping the `unnamed` one because the other classes now import it.

The behaviour I must keep is that only one Impl is built and the provider hands back that same object on every `get()`. `javax.inject.Provider` is an interface, so wrapping the Impl this way does not compile. I also need to check that the result fits the declared return type, since `ValueProvider2` stays both as the return type and as an import. Callers of `create` probably need a look as well. A test should call `create`, call `get()` twice, and assert that both calls return the same non-null Impl.